The add-teammates preview step in the login flow still identifies the account by a bare integer user id, while the presenter delegate it builds now expects the account's key. It needs to pass the real account key so teammate handling is scoped to the correct account.

Right now AddTeammatesPreviewPresenterImpl creates its AddTeammatesPresenterDelegate in onViewReady from the view and mAction.getUserId(), the raw integer id. The delegate, like other login-flow pieces such as the avatar editing used by AskNamePresenterImpl and AccountController.needFirstSync, is moving to identifying accounts by AccountKey. So the int no longer fits. The presenter has no AccountKey of its own, so I resolve one through the application-level accessor: P.ac().getFirstAccount(userId).getAccountKey(). That needs an import of P.

The lookup assumes getFirstAccount returns an account for this user id. If the account is missing or already gone, this probably throws instead of handing a stale id to the delegate, and that case needs a look. Adding an AccountKey to the flow action would be cleaner, but it would change serialization. Resolving the key at view-ready time keeps the action untouched. A test should check that the delegate receives the key of the user's first account.